On the insight screens, the "Cheers Received" view shows no navigation title, so users can't tell where they are. The high-engagement spark preview also doesn't reliably show the full post text with mentions displayed as readable names like "@Ben Okafor". Both should work.

The InsightTest flows open InsightActivity through createIntent with an insight type and access level. For the cheers breakdown, the test already checks the list texts for "Ana Lopez" and the proportional bar widths, but nothing checks the screen's navigation title. That gap is probably why a missing or wrong title went unnoticed. I want the title set from the insight's heading, "Cheers Received", which is also the first entry the list already shows. I'll assert navTitle right after the list check so a regression in titling fails close to its cause.

For HIGH_ENGAGEMENT_SPARK, the test now waits only for the prefix "Our bakery window with the new summer banners". A partial match like that passes even when the rest of the body is cut off or the mention shows as raw markup. The preview should render the whole body, with the mention resolved to the display name. So the test should wait for the full sentence ending "thanks @Ben Okafor for the help!". That pins down both complete text and mention formatting. The rendering code behind the preview still needs a look to confirm it resolves mentions the same way the spark detail screen does. The navigation to SparkDetailActivity stays as it is.